The auto-replace setting does not behave as players expect. When it is switched off, a rod that runs low or breaks should simply be left alone: no swap, and no "no spare rod" notice. Only the low-durability warning should appear. A spare that is itself nearly broken should not count as a usable replacement. The low-rod warning should not be repeated once the player has seen it. Fishing with the rod in the offhand should reel in on a splash just like the main hand. Settings must still be saved on every hotkey press.

The tests drive the mod through `join(autoFish, autoReplace, rodProtection)` and `expect(shown, inputs...)`. The existing rod-protection case only covers auto-replace being on: with a single rod at 61 it expects "no_spare_rod" followed by "> mcautofish.msg.rod_low". Nothing checks what happens when auto-replace is off. The broken-rod case likewise only covers replacement being enabled. I suspect the replacement path runs without checking `autoReplace`, and that the "no spare" message fires whenever a low rod is found.

I want the replacement logic gated on `AutoFishConfig.get().autoReplace`. With it off, a low rod should only produce "rod_low", even when a spare sits in slot 8. That spare is at 62, so it is too worn to be a real replacement anyway. Once the player turns `autoReplace` back on at runtime, the next check should report "no_spare_rod" and not repeat "rod_low". A worn spare must not be picked. The warning also needs to remember that it was already shown, so that state probably needs clearing on join. For a broken rod with replacement off, slot 0 stays empty, the line is already in, and no swap happens even a tick later. Rejoining with replacement on must still replace it.

Offhand fishing is an edge case I want covered too. After rejoining with everything on, a rod in the offhand should still reel in on a splash. I need to check how the code resolves which hand holds the rod.

The hotkey test currently pins the entire settings JSON. That breaks as soon as the format or field set changes, and it only checks once at the end. I'd rather check after each key press that the message mentions the right setting and that the file already holds the flipped value, using a small `press` helper. That pins the save-on-every-press behaviour without tying the test to formatting or message prefixes.